The excipient list screen (route /home/sub/excipientsmanage/list/) does not build. It imports a date-type enum, a page-load listener, a parameter builder, a layout helper, a router and a filter callback from packages that do not exist in this project. It also overrides listener methods whose names do not match the real interfaces. Sibling screens for video, shrink and plate-car have the same problem, each with differently named stray packages.

The screen should compile against the libraries and interfaces the app actually uses, and behave the same: same routes, extras, pickers and refresh behaviour.

Right now the fragment imports DateType from picker, PageLoadListener from loader, ParamBuilder and ViewUtils from helper, Router from router, and FilterCallback from filter. None of these resolve. The sibling fragments confirm that these names are not real. They point at datepicker.DateType, app.datetime.DateType, pageload.PageLoadListener, app.loading.PageLoadListener and tools.ViewUtils for what is plainly the same set of helpers. Every screen carries its own guess at a package, so I can't fix any of them by adding one missing module.

I could create small shim classes in these stray packages that forward to the real libraries. I'm rejecting that. Each fragment uses different stray packages, so the shims would multiply and hide which library is really in play. The cleaner fix is to point every reference at the real type.

The date type becomes com.jzxiang.pickerview.data.Type, and YEAR_MONTH_DAY is passed to DateUtils2.showPicker and bindPickerToView as before. The long-arithmetic 365L range stays untouched. Navigation becomes ARouter.getInstance().build(path). The paths, the withString and withBoolean extras, and navigation(getActivity()) all stay the same, so the stringidtag pickers should still return with their request codes 6, 20 and 7. ParamBuilder moves to util, which one sibling already imports. PageLoadListener moves to app.loader.

The interface changes are the part I have to be careful with. The real PageLoadListener probably declares loadData(boolean, PagedListController) and resetData(PagedListController), not onLoad and onEmpty. If I swap only the import, the old method names would no longer implement the interface, and the anonymous class would fail to compile as abstract. So I rename both overrides and leave their bodies as they are. The page loading still reads the filter views on every request, and the empty handler stays empty.

The filter callback works the same way. The project's callback is com.weltalia.cloth.ui.home.salary.SewManagement.listener.UIRefresh. Its method is probably onRefresh(HashMap<String, String>), so onScanData becomes onRefresh and still just calls refreshList(). I should check that UIRefresh declares nothing else, and that BaseScanFragment does not itself dispatch scan results through a method named onScanData. If it does, the rename would quietly stop the refresh from firing.

The layout helper call, ViewUtils.setupLayout(contentLayout), has no counterpart under that name. The siblings called applyInsets and initContent on their own stray ViewUtils at the same point in view setup. All of these line up with DraggableButtonConfig.create on the content layout, so I use that and pass the same contentLayout. Whether create needs anything else, such as an attached window or a particular parent type, still needs a look.

ServiceConfig and the app.* imports already resolve, so they stay. The other fragments need the same treatment. They also need their QMUI dialog builders rewritten onto the named MessageDialogBuilder API, but this file has no dialog, so that part doesn't apply here.

The main test is that the module compiles. Beyond that, a check should pin down three things:

- The PagedListController actually invokes loadData on refresh and on load-more, and the request parameters are built from the current filter fields.
- Delivering a result through onRefresh triggers refreshList.
- Tapping the factory, supplier and class views navigates to /picker/stringidtag with the same extras, and results come back under the same request codes.

A quick manual pass should confirm the date pickers still open in year-month-day mode and that the end-date range is still one year.